Nothing tests what happens when a wireless controller is polled for its fit APs' radio and SSID performance data. Collection could stop writing rows, write them under the wrong node, or get the band, SSID or client counts wrong, and no test would catch it. I want a test showing that polling the controller for the radio and SSID monitors stores one row per radio and one row per SSID for each fit AP, with the correct band, SSID name and index, and client counts that match the simulated device. The test's cleanup must also remove those rows.

The page tests for the wireless controller already discover a simulated controller with two fit APs and check the pages and node names. The teardown deletes per-node rows for the controller in a loop over tables, clears client_temp, and then removes the devices through HHNEConnection. No test drives performance collection for the "wn_traffic" and "wn_ssid" monitors. Those monitors write rows keyed by the fit APs' node ids, not the controller's, so the existing cleanup would not remove them either.

To start a collection I want to follow the same path the scheduler takes. PMJob queues a node's collection through PMTaskManager.addDevicePMTask with the monitor's PMConfig, the node and a timestamp. I could call a collector directly, but that would skip the task manager and the code that writes the results, and those are the parts I want covered. So I queue one task per monitor against the controller. I give them a single shared time, cut to whole seconds, because updtime is probably stored at second precision and I query rows by an exact updtime match.

The tasks run asynchronously, so a fixed sleep would make the test either slow or flaky. I add a small helper that polls the monitor's table for rows whose node_Id belongs to a child of the controller (through a nodeinfo parentId subquery) at that updtime. It returns once the row count reaches the expected number, and fails with the rows found so far if 15 seconds pass. It checks every 200 ms. The query takes an order clause, so each table comes back in a stable order.

The expected data follows from the simulated WNDAP360. Each fit AP has a 2.4 GHz and a 5 GHz radio, and lab-wlan is on 2.4 GHz. That gives four radio rows and two SSID rows. I order radio rows by node_Id and then wlanIndex. "2.4GHz" sorts before the 5 GHz value, so for each AP the even-index row should have radioIndex "24" and wlanIndex "2.4GHz", and the next row radioIndex "50". SSID rows ordered by node_Id should then line up with each AP's 2.4 GHz radio. Each should carry ssid "lab-wlan", ssid_Index 1, and the same client_count as that radio.

Client counts are the fragile part. Client 1 may have roamed to fit AP 2, so the split between APs is not fixed. Asserting a count per AP would flake, so I only assert that the 2.4 GHz client counts add up to 2. The counts may come back as different numeric types, so I compare through Number. For the first assertion's message I use the whole radio list, which makes a failure easy to read.

Cleanup also has to change. I add a loop over wn_traffic and wn_ssid that deletes rows whose node_Id is a child of the controller. It has to run before deleteDevices, while the nodeinfo parent links still exist for the subquery to match. Otherwise rows left over from one run could pile up across runs. The waitForRows query filters on this run's time, so they would not break it directly, but they should still be removed.